On a tablet-width screen, the hierarchy view shows the wrong children after the user drills into one place and then chooses a sibling. Tapping Arafat and then Mina should show Mina's camps in the next column, with no leftovers from Arafat. Today the columns fall out of step, so the user sees stale or misplaced places.

When a column is tapped, the handler sets `modifiedColumn` to `denormalizeColumn(col)`. It then compares `modifiedColumn + 1` and `modifiedColumn + 2` against `oldFullColumns`, which is `mTotalColumns - mPlaceHolderColCount`, a count of data columns. The same raw values go to `notifyItemRangeRemoved`, `notifyItemChanged` and `notifyItemInserted`. So one number does two jobs: it is an index into the cached data columns and also an adapter position. On a phone the two probably line up, so nothing shows. On a tablet, where placeholder columns exist, `denormalizeColumn` probably shifts the index. That skews the bounds checks and sends notifications to the wrong positions.

I'll keep `modifiedColumn` as the plain data index `col` for all the bookkeeping and bounds checks. `denormalizeColumn` should be applied only where a position goes to the adapter: the start of the removed range and the changed or inserted column. Converting once at the boundary is less fragile than trying to undo the shift inside each comparison. To pin this down, I'll add "Camp 3" under Arafat in the example data. Then a tablet-qualifier test taps Arafat, then Mina, and asserts that Camp 12 and Camp 14 are shown and Camp 3 is not.